The default look of a place (white fill, 30 by 30 bounds) is typed as raw literals in every constructor of the place class, and again in the other place class and in both transition classes. To change how new places or transitions look, someone has to find and edit every copy, and one missed spot leaves places drawn inconsistently depending on which constructor made them. Default place colour and size should be set in one shared spot for the whole project, apart from transition defaults, so a change there reaches every newly created place.

Each constructor of this PNLPlace puts "Color" into props as new Color(16777215), which is white. The two constructors that take x and y also call grVertex.setBounds(x, y, 30, 30). The same numbers appear in the other PNLPlace, written there as 0xffffff, and in both PNLTransition classes. None of them has a name, and it is not clear whether a 30 means a place size or a transition size, so changing one default means editing many files. That duplication is the problem.

I am moving these values into named constants in pn.util.Constants, using DEF_PLACE_COLOR, DEF_PLACE_WIDTH and DEF_PLACE_HEIGHT here. I could add private static finals to this class, but that only tidies up one file while the other place class and the transitions keep their own copies. One shared class fixes all four. Places and transitions get separate colour, width and height constants so they can be tuned apart. The colour constant must be an int, because it goes straight into Color(int), which ignores the alpha bits. Width and height must work as setBounds arguments in both place classes. I still need to check the value Constants gives the colour; if it stays 0xffffff and the sizes stay 30, nothing looks different.

This is not a behaviour change. In this class the no-argument constructor and the name-based constructor set no bounds, and I am leaving that as it is. The Constants import goes next to the Grammar import, and the other place class and both transition classes change the same way. A test should build a place with each constructor and check that the "Color" property equals new Color(Constants.DEF_PLACE_COLOR). For the x,y constructors it should also check that the graphical vertex's width and height match the place constants.